The friendship manager lets the app fetch friend lists and suggested friends, but it cannot answer a friend request. The app has no way to accept a pending request, which should make the friendship active. It also has no way to decline or withdraw a request, or to end an existing friendship. The friends screens need both actions, and they need results reported through the usual asynchronous callbacks so that callers off the main thread can wait on them.

At present FriendshipManagerImpl extends AbstractManager<Friendship>. It offers only fetches, for example fetchSuggestedFriendList delegating to suggestions.fetchPage, plus creation through CreateCallback/CreateRequest. Nothing changes an existing friendship's state or removes it, so the request-answering flows in the app have nothing to call. I will add two methods to the FriendshipManager interface and implement them here. Accepting only needs the status to flip to ACTIVE. So I submit a SaveRequest wrapping a Callable that builds an empty FriendshipImpl, sets FriendshipStatus.ACTIVE on it, and calls patch(change, ref). Sending only that one field avoids a fetch-then-save round trip and avoids overwriting fields I never read. The Precondition.isNotNull check on ref runs inside the callable, so a null ref comes back as a callback error and not as a throw on the caller's thread. Declining, withdrawing and ending a friendship all come down to deleting the resource. One method, delegating to the base class's delete with the ref cast to Reference, covers all three.

That cast assumes every EntityRef<Friendship> handed in is also a Reference, which is probably true of the SDK's ref types but is worth confirming. Tests should pin down three things: that the patch body carries only the active status and targets the given ref, that a null ref reaches the SaveCallback as an exception, and that the delete goes to the ref's resource.